In the general divination screen, the three lists that hold the card-count radio buttons, the deck-type radio buttons and the twelve card-slot layouts are named buttonless, buttonless2 and buttonless3. The names say nothing about what each list holds, and the slot list does not even contain buttons. Anyone reading the index lookups in onCreate, in the click handler or in the visibility update has to go back to the fill method to work out which list is which. The lists should get names that describe their contents. Behaviour must not change. Similar throwaway local names elsewhere in the project should be cleaned up too.

Today GeneralDivination keeps three ArrayLists as fields. fillButtonLists fills them in a fixed order. buttonless gets the twelve count radio buttons, one through twelve. buttonless2 gets the six deck buttons, taro, lenorman, playing, runes, orakul and domino. buttonless3 gets the twelve RelativeLayout card slots, firstCard through twelvethCard. The Javadoc on that method states the index contract: count-1, deckType-1 and slot-1. The lists are then used by index in three places. updateCardVisibility loops over slots to show or hide them. The click handler restores the saved count and deck from AppPrefs. onCreate selects the stored count and deck buttons.

The problem is purely one of naming. "buttonless" with a numeric suffix hides what each list is for. In selectCount(buttonless.get(cardCount - 1)...) you cannot tell the list holds count buttons without jumping to the fill method. buttonless3 is worse, because it holds layouts, not buttons. I'll call them countButtons, deckButtons and cardSlots. These match the parameters they are indexed by (cardCount, deckType, slot) and the kind of view each holds.

I also considered a larger restructuring. I could replace the lists with arrays, or derive the button from the count through a map, or look up views by id. That would alter how the index contract works and is riskier than the problem calls for. A pure rename keeps the insertion order, and so the index contract, exactly as it is. The element types stay the same too: RadioButton, RadioButton, RelativeLayout. Nothing about the cardCount < 7 ? 1 : 2 group split changes either.

The edge cases stay the same. updateCardVisibility still assumes count is at most 12, and its comment warns that a larger value would index past the twelve slots. I update that comment to name cardSlots. The comments in onCreate and in the fillButtonLists Javadoc also mention the old names, and they must follow, otherwise the documentation points at fields that no longer exist. The comment saying deckType > 0 is always true at that point stays as it is. Every reference to the three fields has to be renamed together, in the field declarations, the fill method, the visibility loop, the restore branch of the click handler and onCreate. A leftover reference would simply fail to compile, so the compiler catches anything I miss. I should still search the project to confirm that nothing outside this class reaches these package-private fields. Probably nothing does, but it's worth a look.

The same kind of cleanup applies elsewhere. In OrakulWork, loadCardMeanings holds the FortuneDatabase instance in a local called ff, which I'll rename to db. In BookOfChangeWishActivity, the ad container is viewById and the two ad managers are sm1 and sm2. These become adContainer, adManager and adManager2. These are all locals, so the changes stay inside each method.

Since nothing behavioural changes, the check is that the app still compiles and behaves the same. A useful test would pin down the index contract. After the lists are filled, countButtons.get(n-1) should be the n button and deckButtons.get(d-1) the matching deck button. updateCardVisibility(count) should leave exactly the first count slots VISIBLE and the rest GONE. Restoring from AppPrefs should check the same radio buttons as before.